The table tests (TLMB, Chắn, the card and game table bases, and TLMN) each repeat the same block: register a user, pick a game on the main menu, reach the room list, and wait for a room. Keep this setup in one shared place so the copies can't drift apart.

TlmbTest.playing does its own setup today. It registers the name with password "123456", loops over all BO1MainMenuScreen.gvGame items and selects the one whose BO1CGameItemMain id matches the game, calls onGVGameItemSelected, arrives at BO1RoomListScreen and waits until ContextB1.user.room != -1. ChanTest, CardTableTest and GameTableTest carry the same lines word for word. TableTest.tlmnRooms differs only in fixing TLMN and also waiting for three tables. So the shared piece belongs in TableTest as a rooms(name, gameId) helper that takes the game id and waits only for the room. tlmnRooms then calls rooms(name, TLMN) and keeps its extra wait for three tables, since only the TLMN tests probably count on that.

Here playing calls rooms(name, game). That lets the CHorGridViewItem import go. The steps after it stay as they are: the c_request 16 with bet 100, arrive(screen), then onClickReady. The wait is the same one the file had before, so the TLMB tests should behave as they did. They should still reach the board and be dealt as before.